Preference keys such as FAVORITE_NAME, SEARCH_ONE and SEARCH_TWO are written as raw string literals throughout the app's activities and adapters. A typo in any of them silently reads or writes the wrong preference. The keys should have one shared, checked definition so that writers and readers cannot drift apart.

In this activity the favorite to display is looked up by reading the "FAVORITE_NAME" preference. The same literal is typed again for the title passed to setupFavoriteView. Elsewhere the search flow does the same with "SEARCH_ONE", "SEARCH_TWO", "SEARCH_FORM" and others. If a writer and a reader spell a key differently, nothing fails at compile time: getStringFromPreferences just hands back whatever an absent key yields. I want the Preferences object to expose named key constants and every call site to use them. A typo then becomes a compile error instead of a silent miss.

Centralizing the keys seems better than adding a wrapper method per key. The generic save/get/remove helpers already exist and AnalogAdapter uses them inside Preferences.apply. The constant values must match the existing string literals exactly. Otherwise preferences already stored on users' devices would stop being found. Across this file and the other files, only the key argument changes. The order of setupToolbar before setupFavoriteView and the SEARCH_ONE-to-SEARCH_TWO shuffle must stay as they are. A useful test would check that each constant equals its old literal, and that a value saved under Preferences.FAVORITE_NAME reads back correctly. The remaining files that still use literal keys need a look too.